The EBML element reader still depends on the old in-house `ExtractorInput` and `StreamInput` types. The extractor code is moving to the Media3 `androidx.media3.extractor.ExtractorInput` and to the ExoPlayer 2 input type `eg.n_2`. Until `ElementReader` accepts those inputs, the Matroska/WebM parsing path cannot be wired to the new players.

`ElementReader` has two helpers, `readVarintFromInput` and `readVarintFromStream`. Each calls `readFully` into the shared 8-byte `buffer` and builds an unsigned big-endian value from `length` bytes. Today they take `app.core2.ExtractorInput` and `streams.StreamInput`. I want to retype the parameters to Media3's `ExtractorInput` and to `eg.n_2` and leave the decoding loop unchanged. The meaning of `n_2` is unclear from its name, so I'll update the javadoc to say it is the ExoPlayer 2 input. The new `readFully` methods are probably declared to throw `IOException`, so both helpers have to declare `throws java.io.IOException`. I'd rather propagate it than wrap it, because callers in the extractor already deal with I/O failures.

`VarintReader` moves to the same `ExtractorInput` in step. There, `tryReadFully` becomes the four-argument `readFully` overload, which returns false at end of input. Any callers of these helpers need a look for the new checked exception. Tests should pin down that 0x01 0x02 still decodes to 258 from both input kinds and that length 0 returns 0.